Turning on the low-price alert for a stock, when a price is already stored, saves the setting at once and never asks for notification permission. The high-price alert already asks. On devices where notifications need that permission, a user can switch on a low-price alert that will never show. Enabling the low-price alert should ask for permission the same way the high-price one does. The listener must also use the check box and input names the current settings binding provides.

Today LimitLowPriceCheckClickListener has three paths, chosen by filterSettings.periodType and periodValue. If the alert is on, it unchecks the box, sets periodType to 0, hides the keyboard, clears focus and logs POS2NEG. If it is off and a value is stored, it checks the box, sets periodType to 1, calls host.updateSettings(), clears focus and logs NEG2POS. Otherwise it makes the input focusable, requests focus and shows the hint toast when an activity is present. The only real gap is the second path. It goes straight to updateSettings, while LimitHighPriceCheckClickListener calls requestNotificationPermission. I route it through host.requestNotificationPermission() as well, rather than calling updateSettings and then the request, so one flow handles both asking and saving. The rate pulldown listeners already make the same swap. I still need to confirm that the permission result callback, BooleanResultCallback2, goes on to save the settings whether permission is granted or refused, or a stored value would never persist.

The binding now exposes checkBox5 and editText2 for this row, so limitLowPriceCheck and limitLowPriceInput have to be replaced, as in the other listeners. The off path still does not save, and the empty-value path is unchanged. A test should pin down three things. Clicking with a stored value sets periodType to 1, checks the box, requests permission and logs NEG2POS. The off path never requests permission. An empty value only focuses the input.